The track-playback screen, which shows a protected person's route on a Baidu map, is fragile. When the location file can't be fetched, the screen either hangs with the progress spinner running or crashes during playback. Map drawing also happens from a background thread. Leaving the screen doesn't stop the playback thread or release the map view. What's wanted is a clear "failed to get the track, please try later" message when loading fails, playback that touches the map only on the UI thread, and proper map and thread cleanup when the activity pauses or closes.

Right now the loader thread sends a message carrying sreturn_location to GetDataHandler_location. If an exception is thrown, it only prints the stack trace, so the handler is never notified. tvtip and progressbar_running stay as they are and the user waits forever. The handler's branch for the success case hides the progress bar and shows iv_pinganshifu, but there is no else branch. BoFang then loops over getlocations without checking it, so a missing file probably gives a NullPointerException. BoFang also calls ShowOnMap from the playback thread, and Baidu map objects should be changed only on the UI thread.

My fix goes in a few places. On the path that currently sends the message, I put null into the bundle, and in the catch block I send an empty message. Either way the handler always hears back. In the handler I add an else branch that appends a failure note to tvtip and hides the spinner. I'd rather do this than hold onto a partial result. In BoFang I return 0 early when getlocations is null. I wrap the ShowOnMap call in runOnUiThread rather than sending yet another handler message, because it keeps the call inline and reuses the local values. Those locals need to be effectively final for the anonymous Runnable, so I still need to check how get_sla and the others are declared.

For lifecycle, I add onPause, onResume and onDestroy and forward each to mMapView, as the Baidu SDK expects. onDestroy also calls PalData.setI("0"), which the loop already treats as the exit signal. One edge case is that the loop compares with ==, so the "0" check probably only works because string literals are interned. Tests should cover three things: a failed download shows the tip and no spinner, a null getlocations doesn't crash, and destroying the screen mid-playback stops the thread without errors from the map.